The HomeActivity Facebook ad listener is written against unclear, single-letter ad library types and an ambiguous two-argument a() callback. Readers cannot easily tell that it is the error callback that reveals adFallbackView. It should use the readable library names.

Today FacebookAdListener implements com.facebook.ads.j. Its callbacks take com.facebook.ads.b_2, plus com.facebook.ads.i in one overload. The only callback that does anything is the two-argument a(ad, adError), which sets activity.adFallbackView to VISIBLE. Because that method shares the name a with a one-argument callback, the class comment has to explain which overload acts. The names are unclear, and the other listeners across the app are being moved to AdListener, Ad and AdError, with the error callback named onError. So this class should move the same way, or it will probably stop compiling against the renamed interface.

I'll rename the interface and parameter types and turn the two-argument a into onError, keeping the same body. The one-argument a, b and e stay as empty methods with only their parameter type changed to Ad. The class comment still speaks of "the two-argument a callback" and probably should now say onError. Any callers that construct this listener still need a look. A test should pin down that onError makes adFallbackView visible and that a, b and e leave it untouched.